When the server replies with an error and no body (for example HTTP 500), the diagnosis details screen does not cope. It should show "服务器错误" and close the loading dialog. Also, when a reload fails or is refused, the list must refresh to show it is empty, not keep showing stale rows.

In the load callback, onResponse hands response.body() straight to LogUtil.e and getData. A failed reply has a null body, so it probably crashes or misbehaves before getData's finally can dismiss the dialog. I will guard at the top of onResponse: if the body is null, call dialogDissmiss, show the "服务器错误" toast and return. The sibling diagnosis screens get the same guard, so all three behave alike. A separate problem sits in getData. It empties diagnosisBeans before parsing, but adapter.notifyDataSetChanged only runs on the "200" path. A refused reload or a JSONException therefore leaves the ListView out of step with its now-empty backing list.

Moving the notify into the finally block, next to the dialog dismissal, covers every path after the list is cleared. A partially parsed list is shown too. Calling it in each branch would also work, but that is easy to miss. I will update the loop comment to match. Tests should check that a reload after the customer is removed drives the list count to zero. They should also check that a failed reply shows the toast and leaves no dialog showing. For the save screen, they should check that it does not finish.